Other plugins, such as the magicview home screen, need to know whether the app sat in the background long enough that home data should be refreshed, and need to clear that flag afterwards. The startup-view plugin tracks this, but nothing outside it can read or reset it.

StartupViewPao is the facade other modules use for the startup-view plugin. Today it only exposes the startup screen calls, so the refresh state that HotLoadingLogic keeps after a long background stays inside that plugin. The plugin class, PluginStartupView, is getting a public getter and setter over HotLoadingLogic.needRefreshData. The facade needs matching calls that reach them by name.

I'll follow the pattern the other facades use, such as JalnorenUpdatePao and LogPao. They call ReflectUtil.invokeQuietly on BasePao.getPlugin with their own AppModuleName instead of casting to a typed interface, which would mean widening IStartupView. The getter compares the result to true, so it returns false when the plugin is missing or the call fails, and the setter then does nothing. A test should check that false default when no plugin is present. It should also check that a value set through the facade reads back from HotLoadingLogic. The method names must stay exactly the same on both sides, because they are matched by string.